After a password check marks a file item finished or unfinished, the file list does not refresh the way the other file-list screens now do. The old app-wide refresh is still called instead of reloading the list. Also, the info dialog shown after a selection removal is filled through field names the dialog no longer uses. Both paths should update the visible list and show the dialog correctly again.

In PasswordCheckCallback, both branches that flip item.finished and clear item.tag show a toast and then call AppContainer.getAppProvider().refresh(). The list the user is looking at is now driven by a file-list view model, so the refresh should go through AppContainer.getFileListViewModel().reloadItems(). That reloads the items from their source. Patching the adapter row in place would be the other route, but it would skip whatever ordering or filtering the view model applies. I am leaving the failure branches alone: they only show R.string.dy and reload nothing.

The SelectSingleViewPage branch builds an InfoDialog. It assigns firstEventName, secondEventName, info, data and taskCallback, and InfoDialog now exposes eventName, eventLabel, footerText, fileInfo and onAction instead. I map the fields one to one. The Strings.get values, the R.string.fh text, the item and the SelectClickAction(page, item, 0) callback all stay the same, as do showDialog and the DispatchRemoveEntryCoroutine launch that follows. I still need to check whether getAppProvider().refresh() is called from other places, and whether it should stay at all. A test should confirm that a successful mark-finished and a successful mark-unfinished each trigger exactly one reloadItems call. It should also confirm that the dialog receives the item and action under the new field names.